The project no longer compiles cleanly. Back-navigation animation calls use argument names that disagree between screens (some say back/clear, others isNext/isFinish), and map marker creation no longer type-checks against a non-null Marker. The app needs to build again without changing behaviour.

In onBackPressed, this activity calls NextPreviousAnimation(this, back = false, clear = true), while another screen calls it with isNext = false, isFinish = true. Both naming schemes cannot match one declaration, so at least one set of call sites fails to compile. I am dropping the names and passing false, true positionally everywhere. That keeps the values, and it keeps behaviour as long as the declaration really takes the "next/back" flag second and the "finish/clear" flag third. I still need to check that order. Renaming either group of call sites to one scheme would also work, but that would tie them to a name that may change again.

In onMapReady, mMap.addMarker is probably typed as returning a nullable Marker now, so the assignment to a non-null Marker no longer type-checks. I am adding !! to keep the explicit type and the setIcon calls as they are. A null result would throw there instead of failing silently. A safe call is the main alternative. A quick run should confirm that the back transition still plays and both marker icons still appear.